WebActivity, LoginFragment, VerifyLoginFragment, LoginMainFragment and ShareOtherDialog each register a receiver for the app's own WeChat broadcasts. Each one copies the same API-level branch that picks between not-exported and plain registration, and ShareOtherDialog compares against a bare 33. There should be one place for this behaviour so every site stays consistent when it changes.

In WebActivity, the receiver for ACTION_WECHAT_AUTH_MESSAGE is registered inside a Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. The three login screens do the same. ShareOtherDialog does it for ACTION_WECHAT_SEND_MESSAGE but writes the level as 33. Five copies can drift apart, so I'm moving the branch into a static helper, registerOwnReceiver, in AppUtils. It takes a Context, the receiver and the filter. The class javadoc there already says it hands work to other apps, so it's a reasonable home, and I'll widen that javadoc a little. The comment about RECEIVER_NOT_EXPORTED moves along with the code.

At each call site I replace the branch with a single call and drop the android.os.Build import. Context is probably still needed for the receivers' onReceive signatures. Filter priority and wechatReceiverRegistered stay where they are. The fragments pass getActivity(), as they did before. A test should check that API 33+ registers with the not-exported flag and that older levels use the plain call.